The SelvaZa test screen currently asks the monitor for the SIM lock state. The screen is meant to show which SelvaZa operator applies. It should query that operator whenever it refreshes: on resume, on a tap of the state view, and when the SIM lock state changes.

In SelvazaTest, every refresh goes through selvaZaMonitor.queryLockState(0). There are three triggers: the stateReceiver on the "oplus.intent.action.SIM_LOCK_STATE_CHANGE" broadcast, onClick for the R.id.selvaza_state view, and onResume before the filter is registered. The screen's purpose is the SelvaZa operator for slot 0, so the lock-state query asks the wrong question. I am switching all three call sites to querySelvaZaOperator(0) on the monitor. The slot argument stays 0, and the broadcast action and receiver registration stay the same. A lock state change is still a sensible moment to re-query, because the operator result probably depends on it.

Other files need changes too. The monitor needs querySelvaZaOperator, and the listener callback this activity implements probably has to deliver an operator result rather than a lock state. I still need to check how the activity renders that callback. A test should confirm that each of the three triggers calls the operator query for slot 0 and that queryLockState is no longer called from this screen.